In the map-resizing code of OfferDetailsActivity, the layout-parameter variables for the Google map and the Amazon map are called `x2` and `y2`. The names say nothing about what they hold, so anyone reading or debugging the sizing logic has to trace back to the declaration to learn which view's params are being adjusted. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same size calculation, the same guard on small widths, and the same log output.

Each branch takes the map fragment's view, reads its `ViewGroup.LayoutParams` into a local, and logs the current width and height along with the measured width under the "Rou" tag. It then sets the width to the measured width and the height to `(int) (width * 1.1)`. It applies the params with `setLayoutParams` only when the width is greater than 10. The Google branch keeps its params in `x2` and the Amazon branch in `y2`. Those names are unclear, and the pairing of x and y suggests axes rather than two different map views, which is misleading. This is purely a readability problem.

I'll rename them to `googleMapParams` and `amazonMapParams`, matching the existing `googleMapFragment` and `amazonMapFragment` fields. A name like `params` alone would also be clear inside each block. Still, naming them after the fragment keeps the two nearly identical blocks easy to tell apart when reading or searching.

I'm deliberately not pulling the duplicated sizing logic into a shared helper here. That would be a larger change and should be its own step. The existing comments about the 1.1 ratio and the 10 px threshold stay as they are. The log message text is unchanged, and the new names only appear in how the values are read.

Both variables are locals declared inside their try blocks, so the rename touches nothing outside them, and no other file needs to change. No new test is needed because behaviour doesn't change. The useful checks are that the code still compiles and that the map still ends up sized at 1.1 times its measured width once the width exceeds 10.